The server does whatever the client's mod packets ask. A shield request can push absorption past the player's max health. A gun-shoot request fires with no gun held, fires as fast as packets arrive, and fires with an empty clip. Build, shoot and damage requests also act on the overworld, even when the player is in another dimension such as the Nether. The server should check each request against the player's real state: cap shields at max health, fire only with a loaded gun at its normal rate, and act in the sender's own world.

Right now the server handlers take payloads mostly at face value. The build handler gets its world from `context.server().method_30002()`, which is always the overworld, no matter where the player stands. The shoot and damage handlers probably do the same, but I still need to check them. The shield handler seems to apply the requested amount without comparing it to the player's max health. The shoot handler doesn't check that a gun is held, that the shot delay has passed, or that the clip has ammo. Every check lives on the client, so any packet that skips the client logic gets through.

The fix belongs in each server handler. The world should be `player.method_51469()`, not the server's default level, because that is the only value that tracks the sender. For the gun, the server should read the held stack itself: its item, its "Ammo" value in custom data, and the time since the last shot. A client flag could simply be forged. Shield should be clamped to max health, not refused, so a normal request that overshoots still tops the player up. The other files add related guards in the same pass: a reach check and a size clamp on builds, limits on damage and ammo payloads, and saved inventories keyed by UUID.

For tests I'm extending the existing flow in ModTest. After the 6/10 shield check, a (100, 100) request should leave absorption at 20, the player's max. A `GunShootPacket` sent with no rifle must spawn no arrow (`class_1667`). With the rifle, two packets in the same tick must give exactly one firework-blast sound. So I'm replacing the old `log.contains` check with a count of matching log lines, since a contains check can't tell one shot from two. After four ticks, which I expect clears the delay, I set the held stack's Ammo to 0 and send again; the count must stay at 1. If the delay is longer than four ticks, that last step wouldn't isolate the empty-clip check, so I need to confirm it.

A second test builds a separate `class_3218` and a `class_3222` inside it. The player gets a rifle and planks, and a zombie stands three blocks away. I call `ServerPlayNetworking.receive` directly with a build, a shoot and a 5-point damage payload. The test then asserts planks at (0, 70, 0) in that world and air there in the overworld, an arrow in that world, and the mob at 15 health. The build target has to stay inside the new reach limit from the player's position, and the test still needs the `ServerPlayNetworking` import.